BaseFlowViewModel is being changed to stop carrying intent and view-state type parameters, so every view model that extends it, starting with the cash-history "used" screen, no longer compiles against it. Each of these view models needs to build against the non-generic base again while behaving exactly as before: the same intents reach the same use-case calls, and the same state merging applies. Screens must not notice any difference.

Right now CashHistoryUsedViewModel extends BaseFlowViewModel<CashHistoryUsedIntent, CashHistoryUsedViewState> and overrides processUseCase and scanData with those concrete types. The when over the intent has no else branch, so it is exhaustive over the sealed type. scanData copies prev, and keeps the old list when next carries no data. Once the base class only deals in ViewIntent and ViewState, those typed overrides no longer match anything. Instead of rewriting every body against the base types, I will keep each typed function as a protected overload. I will add a thin override that takes ViewIntent, or ViewState, casts it to the screen's own type and delegates. Passing the cast value makes Kotlin pick the more specific overload, so there is no self-recursion. It also keeps the when exhaustive, and it keeps the merge logic in one place. The same pattern goes into TermViewModel, CommentReportViewModel, MyPurchasedViewModel, PassViewModel, CommentReplyViewModel, TicketPurchaseViewModel and the other subclasses.

A few things need care. A foreign intent or state would now fail with a ClassCastException at runtime instead of at compile time, which is why the casts sit in one obvious place. The processUseCase override takes its return type from the delegate, for example Flow<CashHistoryUsedViewState>, or Flow<*> for CommentReplyViewModel. I still need to check that this type is compatible with whatever the base now declares. CommentReplyViewModel names its scanData parameters preResult and result, and they stay as they are. A test should send each intent through a base-typed reference and assert that the right use-case flow comes back. It should also check that scanData still keeps the previous list and takes uiState, errorInfo and timeStamp from next.